The click listener that the addon list rows share still types its callback as the project's own single-argument function interface. The holders, adapters and fragments are moving to the standard Kotlin function types (Function1 returning Unit) in place of the in-house UnaryFunction and UnitValue. This listener has to accept and store the same callback type they now pass in, so the click path compiles and behaves as before for both favourite and main-list rows.

ItemClickListener has two constructors, one taking a FavoriteAddonViewHolder with kind 0 and one taking an AddonViewHolder with kind 1. It stores the callback in a public final field named onClick. In onClick(View) it switches on kind. Case 0 casts the holder to FavoriteAddonViewHolder, the default branch casts it to AddonViewHolder, and both call the callback with getAdapterPosition(). The callback field and both constructor parameters are declared as the raw UnaryFunction. The holders now take Function1<? super Integer, Unit>, so any place where they build this listener no longer matches its constructor signature. That is the cause, and the listener has to follow them.

I only swap the import and the declared type to kotlin.jvm.functions.Function1. The dispatch on kind, the casts and the position that gets passed all stay the same. I keep the raw type rather than adding generics, to match the current field style. I could put a bridging adapter between the two interfaces instead, but that would keep the in-house type alive when the goal is to drop it. The other files in this migration (adapters, FavoriteFragment's handler, the coroutine tasks) are moving together. I still need to check for any leftover UnaryFunction references before removing that module. A test should pin down that clicking a favourite row and a main-list row each invokes the callback once with that holder's adapter position.